The message request model cannot be used outside its module because it is marked internal. It also still calls the old request-body converter factory on the JSON converters helper, which is being renamed. It needs to be public and to use the renamed helper.

MessageRequest is an internal data class with loanGuid, loanAppGuid and message fields. Its companion converter builds a map for the JSON body and sends both guids even when they are null, as its doc comment says. It builds that converter through JsonConverters.requestBodyConverter. The JSON helper's factories are being renamed across the codebase, with requestBodyConverter becoming requestConverter and responseBodyConverter becoming responseConverter. Every caller has to follow, or it won't compile. The sibling request models (MessageReadRequest, MessagesRequest, MessageSource, VOARequest, DocUploadRequest, LoanForm) get the same one-line switch.

I'm also dropping the internal modifier so code in other modules can build the request. MessageSource is being opened up in the same way. The lambda body and the keys it emits stay exactly as they are, so the wire format shouldn't change. A test should serialize a MessageRequest with both guids null. It should confirm that the body still carries "message" and "loan_app_id" with an explicit null, and that nothing else changed.